Several edit fragments hold values in local variables that are used only once, on the very next line. In the work history edit screen, the restored role suggestion list is stored in a throwaway local before being assigned. The fragment manager is copied into a local `fm` before each picker dialog is shown, and the reference edit screen does the same. These redundant temporaries add noise, probably trip lint or inspection warnings, and make the dialog-showing code longer than it needs to be. The code should read directly, with behaviour unchanged. That includes a detached fragment still showing no picker.

When `WorkHistoryEditFragment` restores its state, it builds `existingRecord` inside a try/catch. That is either the serialized `SUGGESTION_COLLECTION` or a fallback `RoleCollectionModel` holding only the "Other Job Role" entry. The next statement assigns it to `roleCollectionModel`, and nothing else reads the local. The click listeners for the industry picker, the responsibilities picker and the reasons-for-leaving picker each copy `fragmentManager` into `fm` and then call `fm?.let { ... show(it, tag) }`. `ReferenceEditFragment` does the same for its association picker. None of these locals carries meaning beyond the expression it names.

I will assign the try/catch expression straight to `roleCollectionModel`. In each listener I will call `fragmentManager?.let` directly. One thing I want to be sure of is that dropping the local does not change the null handling. `fragmentManager` is read once, as the receiver of the safe call, and `let` hands that captured value to the lambda as `it`. So if it is null, nothing is shown, exactly as before, and the comment in `ReferenceEditFragment` about detached fragments stays accurate. The try/catch fallback keeps the same catch-all `Exception` and the same default model, so a missing or mistyped bundle entry still lands on the "Other Job Role" list.

I am keeping every dialog tag as it is. This is a readability cleanup, and tags or other behaviour should not shift quietly inside it. Other fragments probably copy `fragmentManager` into a local the same way and are worth a search so the pattern is consistent. No new test is needed for logic. Existing checks should still confirm that a restored fragment without a saved suggestion collection falls back to the single "Other Job Role" entry, and that each picker opens when its button is tapped.